CollectFragment, like the other tabbed fragments, loses its `status` when Android destroys and rebuilds it, for example after process death or a configuration change. The fragment then comes back with the wrong list, or fails to recreate at all. Its `status` must survive that restoration.

Right now CollectFragment only has a constructor that takes `status` and stores it in a field, and `initData` is empty. When the framework restores a fragment, it recreates it reflectively through a public no-argument constructor. With no such constructor, instantiation probably fails. Even if one existed, `status` would fall back to its default. One piece of state the framework carries across restoration is the arguments Bundle. So the constructor should also put `status` into a Bundle and call `setArguments`. I add an empty public constructor, and `initData` reads `status` back out of `getArguments()`.

I keep the existing `CollectFragment(int)` so callers don't need to change. That is less disruptive than switching every call site to a `newInstance` factory, although such a factory would be the more conventional shape. The same fix applies to WalletFragment, IntegralFragment, SportCourseFragment and the other tab fragments that take constructor values. `getArguments()` is null if someone ever uses the bare constructor directly, so that case needs a look. A test should recreate the fragment through the no-argument path and check that `status` matches the original value.